MarketListFragment no longer compiles. The shared library was reorganised: JsonCallback, LoadingDialog2, MessageEvent, UserSession, DataStore and ToastUtil2 now live in other packages, and the callback's result method has a new name. The fragment needs to follow the library so the market trade list loads again. The other market screens need the same fix.

MarketListFragment still imports JsonCallback, LoadingDialog2, MessageEvent, UserSession, DataStore and ToastUtil2 from the old common.* packages. Its "Trade/jylist" request overrides onResult(JsonMap, Exception). The shared library has moved these classes. JsonCallback now lives under app.network.http.callback and declares onResponse with the same parameters. The dialog, session and other helpers are spread across lib.sdk.core, d.z.a.n, d.z.a.z and core.common.base.cache. Some of these package names are unclear, but they are where the classes are now. I will point each import at its new home and rename the override. I won't add a local adapter class that keeps the old name alive. That would split the codebase, and it could hide a missed override, because a renamed abstract method only fails at compile time if nothing supplies it. The body stays as it is, so hud is still dismissed on every response, including an error response.

MarketFragment, MarketFabuFragment, MyinfoSetVar, GoodsList and BuyHongLiang need the same import and override changes. BuyHongLiang also changes in two other ways: ToastUtil calls become ToastUtil2, and PayResultEvent's field is read as type instead of result. The new ConnectionManager test uses JsonCallback from its new package. A check worth pinning down is that onResponse is called for both successful and failed requests, since the dialog dismissal in this fragment depends on it.